The goal task details screen takes its related links as a list of plain Goal objects. Links can also point to content, such as courses, and these cannot be shown or routed correctly when each one is modelled as a goal. The page state should expose the links in a form that can represent either kind of target, so the screen can display and open them properly.

Right now PageState receives linksStream as an Observable<List<Goal>> and turns it into a LiveData<List<Goal>> through toLiveData with an unchecked cast. That type forces every link to be a Goal. The links also have to cover content entries, and the dependency wiring for the task details screen probably passes in a content-link router alongside the goal stream. The fix is to change the element type of both the constructor parameter and the exposed links LiveData to ContentLinkWrapper from app.goal5. I prefer that to keeping Goal and adding a second content stream, because one list keeps the ordering and lets the view bind a single adapter.

The cast on toLiveData stays in place because that helper is untyped. But the compiler will still catch a producer that emits List<Goal>, because the linksStream constructor parameter is typed. Whatever builds PageState, probably GoalTaskViewBuilder through the links monitor, has to emit wrappers. Observers of links in the view also need updating. A test should push a wrapper list through linksStream and check that links emits those same items in the same order.